The letter-header item lambda in the lazy grid uses unclear, opaque names for its scope, its composer and the composer calls that decide whether to draw or skip. I want it written against the readable Compose types and calls so it can be understood and maintained, without changing what it renders.

Right now invoke casts the scope to m0.j_2 and the composer to L0.k_2 and then L0.o_2. It asks composerImpl.O(z & 1, (z & 17) != 16) whether to draw SectionHeader for the letter, and otherwise calls R(). The names say nothing. The second argument is false only when bit 4 of the flags is set and bit 0 is clear. I read O as "draw unless nothing changed and the composer is skipping", and R as skipping to the group's end. So I'm spelling the condition out as ((z & 17) != 16 || !getSkipping()) and using skipToGroupEnd. That drops the separate z & 1 argument, and I'll check that this holds for O's actual behaviour.

The scope becomes LazyGridItemScope, and the composer becomes Composer and then ComposerImpl. vp.g_2.i stays as it is, and its name is still unclear. The product-item, progress-box and composable-block lambdas follow the same pattern and change alongside this one. A test should pin down the branches: flags of 16 with a skipping composer skip the group, while 0, 1, 17, or a non-skipping composer draw the header.